The crop-screen action classes, DocumentIdAction among them, extend and return types with opaque short names like dq.l_2, cq.l_2 and t_2. That hides what they are and makes them hard to read or maintain. They should use the standard Kotlin function, lambda and Unit types instead.

DocumentIdAction extends dq.l_2, implements cq.l_2 and returns t_2.a after it turns the incoming id into a long and calls navigateToNextScreen. Elsewhere these handlers use cq.l_2 as a one-argument function, cq.a_2 as a no-argument function and t_2.a as the unit value. So they line up with Lambda, Function1, Function0 and Unit.INSTANCE. I am moving the whole group together: NoOpVoidAction, CropConfirmAction, the callbacks holder with its field types, and this class. A cq.l_2 handed to a field typed Function1 would not fit otherwise.

DocumentIdAction stays raw, with no generics, so invoke keeps its Object parameter and its Number cast. A non-Number id still throws ClassCastException, as the comment says. Only the supertypes and the return value change. Navigation still builds NextScreenDirections from the long. A test should check that invoking it with a Long calls navigateToNextScreen with those directions and returns Unit.INSTANCE.